Buttons today take only loose colours: a container colour and a text colour, or none at all for the text variant. The theme is starting to describe each kind of button (primary, secondary, prominent, text) as one set of colours that also covers the disabled state and an optional outline. The button file needs a way to draw a button from such a set, with the outline when there is one. It also needs a loading state that shows progress and ignores taps, so screens can stop picking colours by hand.

Right now the file has a filled button that takes a container colour and a text colour, and a TextButton that wraps Material's TextButton with no colour control. Neither knows about disabled colours or borders, and neither has a loading state. The theme's ButtonPalette carries container, content, disabled container, disabled content and a border that defaults to Color.Transparent. Callers such as the AppButton wrapper and ButtonsLabeled want to pass a palette straight through, the AppButton wrapper along with an isLoading flag.

I'll write one composable, PaletteButton, built on Material's Button, and let the other entry points call it. It maps the four colours into ButtonDefaults.buttonColors. It adds a 1.dp BorderStroke only when the border is not exactly Color.Transparent, so filled palettes stay borderless. Loading turns enabled off (enabled && !isLoading), which gives the disabled colours and blocks taps. In place of the label it shows a 20.dp CircularProgressIndicator in the content colour. I'll also add a TextButton overload that takes a palette, since existing call sites use that name. It has to stay distinct from the current TextButton: its colors parameter has no default, so calls without it still resolve to the old one.

Tests should check several things. A palette with a transparent border draws no outline, and a non-transparent one does. A loading button ignores clicks and shows no text. A disabled button uses the disabled colours. Calls to TextButton without colours keep their old behaviour.